When every network source on the live tab's anchor recommend page fails, the page shows the "no anchors live" empty message instead of the network error page. Users should see the connection error, since the empty message wrongly suggests nobody is streaming.

A load round resets callbackCount and successCount, then fires six slots. Five are network sources: banners, hot matches, micro videos and the others. The second is markLoaded, which reports at once through onRequestFinished(true). Because that slot always counts as a success, successCount can never be zero, even when all five real requests fail. The round therefore never takes the failure branch, and the page falls back to the empty state. Counting markLoaded as a non-success with onRequestFinished(false) fixes that. It still reports exactly once, so the total still reaches six, and each real success still lifts the round out of the error state.

The comment should warn that any override of markLoaded must still end in exactly one onRequestFinished call. The live tab test that fails all five sources should now wait for "网络出小差，连接失败～" and assert that the empty text is absent.